The child-row methods in the chapter adapters, getChildId and getChildView, use misleading parameter names. The group index is called parentGroupID, and the child index is called groupPosition. The code works, but a doc comment has to warn readers that the names mean something else. Anyone editing the drawable matching could easily index the wrong dimension. I want the parameters named for what they hold, the group position and the child position, matching the BaseExpandableListAdapter convention. This should be done the same way in the chapter 6 to 9 adapters. Behaviour must not change, and the warning comments should no longer be needed.

In this adapter, getChildView takes (parentGroupID, groupPosition, isLastChild, convertView, parent). The body indexes childList[parentGroupID][groupPosition]. So the first argument is really the group position and the second is the child position. The doc comment admits this with "Despite the names…". getChildId has the same problem for its first argument. The method builds a new TextView on each call and sets its text from childList. It then compares that string by reference against childList[3][0], [4][0], [5][0], [6][0], [7][0] and [9][0], and sets the bottom compound drawable to chapter06_1 through chapter06_6. The cause here is naming only. The indexing is correct, and readers have to rely on the comment to get it right.

The fix is to rename the parameters to groupPosition and childPosition and replace every use in the body. Changing the indexing to fit the old names would break the lookup, and so would swapping the array dimensions. Keeping the old names with a better comment leaves the trap where it is. Because Java matches overrides by type and not by name, the rename does not change the signature callers see. The rename has one trap of its own. The old second argument was already called groupPosition, so every childList[parentGroupID][groupPosition] must become childList[groupPosition][childPosition], not a partial substitution that leaves a mismatched name. After the rename, the "Despite the names" sentence is wrong to keep. I trim the comment down to the part about convertView being ignored and each call making a new TextView. The inline comments about reference matching and interned strings stay as they are.

The same misnaming is in chapter07_adapter, chapter08_adapter and chapter09_adapter. Each has the same getChildId and getChildView signatures and the same explanatory comments. I apply the identical rename there so the adapters stay consistent. chapter07 only sets text and padding. chapter08 and chapter09 have their own reference comparisons against fixed rows, and each of those needs both indices renamed together.

Nothing behavioural should move, so a test should pin down the current output. For each group and child, getChildView should return a TextView with text equal to childList[group][child]. In this adapter, exactly the first child of groups 3, 4, 5, 6, 7 and 9 should carry a bottom drawable, matching chapter06_1 through chapter06_6, and other rows should have none. Similar checks against each adapter's mapping would catch a botched substitution, such as transposed indices, which would show up as an out-of-bounds error or wrong text.